Several Android view-setup calls across the app pass bare integer literals where the platform defines named constants. Examples are a LinearLayoutManager orientation of 1, a text color of -1, and layout-param sizes of -1 and -2. Readers have to know or look up what each number means, and a wrong literal would not stand out in review. In the search-baby filter frame and the similar spots elsewhere, these magic numbers should read as the documented platform constants. Behavior should not change at all. The only goal is that intent is clear at a glance.

In the filter frame, the top-level filter list gets `new LinearLayoutManager(this.mContext, 1, false)`, where 1 is the vertical orientation. In `onBindViewHolder`, the option text is colored `-1` when `mSelectPosition == position`, and -1 is opaque white. Each group's nested recycler gets a `LinearLayout.LayoutParams` whose width is `-1`, which is MATCH_PARENT, and whose height is 42dp times `rowCount`. All three values are correct today. They are just opaque, and the existing comments exist largely to decode them. I'll swap them for `LinearLayoutManager.VERTICAL`, `Color.WHITE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Each constant has exactly the same int value, so rendering and layout stay identical.

`Color.WHITE` needs an `android.graphics.Color` import. I'll check that `ViewGroup` is already imported in this file, since the `MATCH_PARENT` reference depends on it. The unselected color `-13421773` is an arbitrary dark grey ARGB with no platform constant. I could write it as a hex literal or pull it from a color resource, but that is a different kind of edit. I'll leave it as is rather than invent a name. The same applies to the 42dp row height and the drawable choice. The comment about the new adapter on every bind discarding the group's on-screen selection describes behavior I'm deliberately not touching here.

The same cleanup applies in the other files: visibility ints become `View.VISIBLE`/`GONE`, gravity 17 becomes `Gravity.CENTER`, text-size unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, and SDK 26 becomes `Build.VERSION_CODES.O`. Each needs at most its import added. Nothing here needs a new test. Existing UI or screenshot tests should pass unchanged, and compiling is the real check. One thing worth pinning down is that the selected filter option still renders white text and the nested grid keeps full width.